The follow-status codes 0, 1, 2 and 3 appear as bare numbers in the follow/fans list and in several other places. Nobody can tell what "2" means without the nearby comments. We want one shared, named definition of these states so every screen reads and compares them the same way.

In FollowFansListActivity, the click handler compares info.getOther_state() against the literal 2. That value means "not followed". If the state is 2 the handler sends "1" to addAttention, and for any other state it sends "0". FollowHolder, GetPraiseHolder, MaterialDetailBaseHolder and PersonDetailsHeadFragment use the same 0–3 literals for own, followed, not followed and mutual. They can be read only because each file's comments spell out the meaning.

I'll put named constants in a FollowStatus group inside IMaterialType, which already lives in the tabMaterial package. Every comparison will go through those names, so all the screens share one definition and no file gets its own local copy. The values must match the current literals exactly so behaviour doesn't change. In this activity, a state of 2 still sends "1" and every other state still sends "0". The existing comment above the check should still read correctly. A test should pin down that a row with state 2 calls addAttention with "1" and that states 0, 1 and 3 call it with "0".